On the add-withdrawal-card screen, if the bank list fails to load, tapping the bank name field only says "loading, try later" and never recovers. Failed bank-list loads and failed card binding give the user no feedback at all. Users should see errors and be able to retry.

Right now, tapping add_get_card_bank_name while bankListPop is null shows a "正在加载银行数据，请稍后再试" toast and returns. Nothing starts a new request, so if the first getBankListInfo call failed, the popup can never be built. In that case the user is stuck for the life of the activity. The onFailure callback of getBankListInfo only logs "onFailure" under the "cqjf" tag. The onFailure of the bind request is empty, so a failed bind does nothing visible.

My fix is to call getBankListInfo() again from the null branch before showing the toast, so each tap retries. I'll also add toasts in both failure callbacks, using mContext, though the existing toast in onClick uses this. One edge case remains. Repeated taps while a request is in flight will fire duplicate requests. It's probably harmless, since the success path presumably just rebuilds bankListPop, but that still needs a look.

A test should pin down three things. A tap with bankListPop null triggers a new request. A failed load shows the retry toast. A failed bind shows "绑定失败！".